The profile screen's body does not render. Its scaffold builds its content from the section lambda with case 1, but that case is parked in the set-aside class and will not compile there. It is written against a profile state type, a callbacks type and a row scope that do not match what the profile screen passes, and it reads the state's load from a field named `status`. The profile page needs that body working: a loading indicator, an error with a retry when the load fails, and the user's profile once loaded. The set-aside class should stop carrying a second copy of it.

In the parked class, case 1 casts its three captured values to `UserProfileState`, `ResourceSupplier` and `UserProfileCallbacks`, and its scope to `RowScope`. If the composer says to execute, it reads `profileState.status`. When that is neither `idle` nor `loading`, it shows `ErrorScreens.errorState` for a `FailedResult`, with `onRetry` as the retry. For a `DetailLoaded` it shows `UserProfiles.userProfile` with the loaded `UserResponse`. Any other status throws `ComposeErrors.e(581586890, …)`. Idle and loading fall through to `LoadingIndicators.loading`. Otherwise it calls `skipToGroupEnd`. The logic is sound. It just targets types the profile route does not use.

The caller is `Launcher.profileContent`. It hands the scaffold a `ComposableSectionLambda(profileUiState, resourceSupplier, profileCallbacks, 1)`, so id 1 has to be a real case in the built class. I plan to put the case there with the same branches and the same group keys (581591732, 581599187, 581589404), so recomposition groups line up with the rest of the chain. Only the types change: the state becomes `ProfileUiState` and the load is read from its `userState`. The callbacks become `ProfileCallbacks`. The scope is the scaffold's inner-padding value, `v45`, whose name is unclear, so it gets a comment. I prefer this to writing a fresh Kotlin body because the scaffold already passes values in this lambda's calling convention.

Once the case lives in the built class, it has to leave the parked one. Otherwise two copies drift apart and the parked copy keeps its stale references. The parked class then ends case 0 straight into the next case, and its header comment has to say that cases 1 and 5 are built, leaving 0, 2, 4, 6–14, 17–21 and the default parked. I also need to check that `UserProfiles.userProfile` accepts a `ProfileUiState` and `ProfileCallbacks`, which probably means the written Kotlin profile pieces need matching signatures.

A test should drive `profileContent` with `userState` set to idle, to loading, to a failure and to a loaded user. It should assert the loading indicator, then the error with its text and a retry that invokes `onRetry`, then the profile view. It should also pin down the skip path when the changed bits say nothing changed.